The nutrition ring chart and small bar chart views still set colors and progress by calling Java-style setter methods on the chart widgets. Those widgets now expose these values as Kotlin properties, so the callers need to use property assignment. The rings and bars must keep looking the same: same colors, same clamped fill, and the same unclamped percent text.

Right now `NutritionRingChartView` calls `setBgColor`, `setFgColorStart`, `setFgColorEnd` and `setPercent` on `binding.chart`. It does this in the `submitData` extension, and calls all but `setPercent` in its color-setup code too. The small bar chart calls `setFgColor` and `setPercent` on `binding.barGraph` in the same way. The chart widgets are probably being reworked so that `bgColor`, `fgColorStart`, `fgColorEnd`, `fgColor` and `percent` are plain Kotlin properties. If so, the explicit setter calls are either no longer idiomatic or no longer exist. Switching every call to property assignment is the direct fix. Keeping wrapper setter functions on the widgets would just duplicate the API.

The behaviour has to stay the same. The start and end colors of the ring stay identical. Only the ring value gets `percent.clamp()`, while `binding.percent` still shows the raw figure, such as 150%. The null-color fallback to `defaultSubColor2` in the bar view also stays. I still need to check that the new property setters redraw the view the way the old methods did. A test should confirm that a value over the maximum fills the ring to its clamp limit while the text shows the unclamped percent.